On a purchased series page, a user can tap collect and then press back before the server replies. When the reply arrives, the series fragment's result handler runs against a page that no longer exists, and the app crashes. Leaving the page early should never crash the app. The collect request should still count: the server keeps the collect record, and the late reply is quietly ignored. A regression test is wanted that covers exactly this flow: collect, leave the page, then the reply arrives.

The series detail activity hosts PurchasedSeriesFragment, whose analysisData callback receives network results by showMode. For "COLLECT_COURSE" it sets isCollected to true and then updates the collect views, imgCollect and probably the collect label. Nothing in that callback checks whether the fragment's views still exist. If the activity is paused, stopped and destroyed while the collect request is in flight, the HTTP callback is still delivered on the main looper afterwards. The view references are then probably released, so the first access to imgCollect fails.

The smallest fix that fits the callback's shape is a guard at its top: if imgCollect is null, return. That covers every showMode this callback handles, not only collect, since all of them go on to touch views. I thought about cancelling the in-flight call in onDestroyView instead. But the request plumbing goes through a shared HttpCallback client, and cancelling could drop a collect the server has already recorded. The user asked for the collect, so the write should stand and only the UI update should be skipped. A null check on the view is also cheaper than tracking lifecycle state separately. I still need to confirm that imgCollect is nulled when the view is torn down. If it is only bound and never cleared, the guard does nothing and I would have to clear it in onDestroyView as well.

For the test, the existing openSeries helper builds the activity and returns only the instance, which gives no way to drive its lifecycle. I'll split out a seriesPage helper that returns the ActivityController, and have openSeries call it and return get(). That keeps every existing caller unchanged while letting the new test call pause().stop().destroy().

The test sets up a signed-in user and removes crsType from series "1" so the purchased-series fragment is the one shown. It adds a paid order for that user and waits until tv_collect shows "收藏". Then it taps ll_collect and destroys the page straight away. Next it waits for two things: the collects table to contain a row for the user, and the OkHttp dispatcher's running call count to reach zero. Both matter. The first proves the server took the request. The second ensures the reply has been handed to the main looper and is not still on a network thread.

After that, idling the main looper delivers the reply into the dead fragment. Without the guard, that idle is where the crash would surface. The test then asserts that the stored collect's crsid is "1", pinning down that the collect went through for the right series even though the UI never saw it. I'm not asserting anything about the view text afterwards, since the page is gone.